The personal step of the loan application (occupation, qualification questions, siblings, marital status and spouse) no longer fits the rest of the app. It still uses older names for the shared master-data and contact types, the form widgets, and the borrower record, and the state observer that fills the form from a loaded draft cannot reach the fields it needs. A borrower continuing a draft should be able to open this step, see it prefilled, fill it in, and save it. It should build against the current shared types and be drivable from an end-to-end test.

Today `LoanSubmitPersonalFragment` extends `BaseFragment`. It types its option lists and selections as `MasterDataItem`, and it builds contacts with `ContactInfo`. It reads spouse text through `StringBuilders.textOf` and `getInputText()`. It gets occupation data through `getOccupationInfo()` and touches the sibling counter through `viewBinding.editText`. The question list is reached as `qualification.rvQuestion` and filled with `setQualificationQuestions`. The borrower comes from `getLoanApp()?.borrower`, falling back to `loanViewModel.borrowerInfo`, and the code reads `citizenId`, `titleCode`, `firstName`, `lastName` and `contact` from it.

Those names no longer match what the other parts of the step expect. The master-data type is `MasterDataInfo` and the contact type is `ContactInfo2`. `DslEditText` exposes its field as `editText`, and the amount widget exposes `binding.etAmount`. The occupation card builds its payload with `buildInfo()`. The recycler card names its list `recyclerView`, and the adapter takes `setItems`. The borrower record uses `cid`, `titleCodeTh`, `firstNameTh`, `lastNameTh` and `contactInfo`, and the marital description is `desc`. `LoanSubmitPersonalStateObserver` is a separate class, and it reads `host.binding` and `host.qualificationAdapter`. Both are private today, so they have to become visible to it.

I adapt the fragment to the current APIs directly instead of keeping thin helpers under the old names. Wrappers would hide the real widget calls and leave two vocabularies for the same thing. Text that used to go through `textOf` now goes through `editText.toText()` followed by `TextNormalizer.normalize` for the citizen id and the phone numbers. Name and email stay unnormalised, as before. The base becomes `LoanSubmitFormFragment`, probably so this step shares behaviour with the other submission steps. The main-thread scheduler now comes from `MainThreadSchedulers`.

The borrower fallback needs care. When no application is loaded, it now uses `loanViewModel.loanAppRecord`, which the academy step keeps, and it asserts non-null with `!!`. If neither source exists, saving throws rather than silently sending blanks, just as `age!!` already does. Missing text fields still go out as empty strings, and a null contact still gives three empty strings. Several rules stay as they are. The sibling counter starts at `INITIAL_VALUE` and is capped at 20, and its text is parsed with `toInt()`. Spouse details are built only when the marital status is not code "01". An unanswered question keeps the form invalid and scrolls to the question list.

Other code has to move in step. The observer switches to the androidx `Observer` with `onChanged`. It writes `selectedMaritalStatus` from `maritalList` by `borrowerMaritalStatusCode`, prefills the sibling count from `noOfSibling`, and binds the occupation card through `bindInfo`. The binding classes, such as the spouse card exposing `DslEditText`, `DslSelect` and `DslOccupation`, must match these calls. The remaining widget method names still need a check against the widget sources.

A test should open a draft at this step and continue it. It should wait until loading is gone, then answer both qualification rows "no", pick "ไม่ได้ประกอบอาชีพ" as the occupation and "โสด" as the marital status, set a sibling count, and press next. It should then assert on the saved request: the sibling number, the marital code and description, no spouse detail for a single borrower, the "PROH" rule carrying the answers, and empty strings where the borrower lacks data. It should also check that a draft with saved answers comes back prefilled.